The fingerprint check in the login pass view model is hard to follow because its local names say nothing about what they hold. One holds the result of the reflective call that fetches enrolled fingerprints, one holds each list element, one holds the collected IDs and one holds the saved IDs, yet the names are generic placeholders. Reviewers have to trace every use to understand the new-versus-saved comparison. The method should read clearly, with each local named for what it holds, and its behaviour for both states should stay exactly as it is today.

Today `getFingerprintInfo` asks `FingerprintManager` for its enrolled fingerprints through reflection and stores the result in a local called `invoke`. It walks that list, calls each element `obj`, and pulls an ID from every non-null element. Above API 28 it writes the element to a `Parcel`, rewinds, skips the name string and reads an int. Otherwise it calls `getFingerId`. The IDs go into `tempFingerPrint`. For `pState` 1 the method returns true when that list is empty, returns false when the saved list from `getDataManager().getFingerPrint()` (held in `tempSave`) is null, and otherwise removes the saved IDs and reports whether any remain. For `pState` 2 it stores the IDs, updates `setHasSupportFingerPrint` and returns false. The logic is sound. The trouble is that `invoke`, `obj`, `tempFingerPrint` and `tempSave` make a reader reconstruct their meaning line by line.

I plan to rename only, with no change to control flow. `invoke` becomes `enrolledFingerprints`, `obj` becomes `fingerprint`, `tempFingerPrint` becomes `fingerprintIds` and `tempSave` becomes `savedIds`. I could also replace the raw `List` casts with a single typed local, or pull the parcel branch into a helper. Either would touch the casts and the reflection calls, though, and I want this step to be a mechanical rename that is easy to review. The existing comments on the parcel rewinds and the removeAll example already explain the subtle parts, so they stay as they are. `fingerprintId`, `clazz` and `p` keep their names, because they are either already clear or used only briefly.

Edge cases have to stay exactly as they are. The null check on the reflective result, the null check on each element, the early true for an empty ID list in state 1, and the false for a null saved list all keep the same order. `removeAll` still mutates the freshly built list and never the saved one. In state 2 the same list object is handed to `setFingerPrint`. This method is local to its file, so no callers change. The same cleanup is happening in other view models, such as `given0`, `s1`, `temp` and `obj` in the password, account-type, selfie and adapter code. I will keep the naming style consistent with those.

A test should pin the `pState` 1 outcomes: no enrolled IDs returns true, a null saved list returns false, enrolled [1,2,3] against saved [1,2] returns true, and matching sets return false. It should also check that `pState` 2 returns false and stores the collected IDs. Because the method relies on reflection and `Parcel`, this probably needs an instrumented or Robolectric setup, which still needs a look.